Only the full-battery case of the charger screen has tests; the rest of its behaviour is unchecked. I want tests that pin down what users see and what the screen changes on the device. That covers the status readout as battery broadcasts arrive, what fast charge turns off and how stop or leaving the screen undoes it, the refusal when unplugged, and the quit prompt with its store option. It also covers the background service reopening the screen when power connects, and GPS toggling only when needed. These paths touch device settings, so silent regressions there are costly.

The existing test class launches the charger activity with a sticky battery broadcast and checks the full-battery frame and alert. Everything else relies on static views on `Charger`. That includes the `tv1` status line, the `tv` readout, `tvChargerLevel`, `tvChargeStop`, the `fast` and `stop` buttons, and the `Anim` drawable shown in `ig`. Beyond the full-battery frame, none of it is asserted today. I will write the tests against those fields and the test class's existing helpers for launching, building battery intents, clicking and reading dialog titles. Some of the other helpers I plan to use probably still need adding or adjusting next to `title`.

The readout test has to show that each new broadcast really replaces the text. The first launch at 50 percent should read "charging", with plugged shown as USB, a scale of 100, 31°C and 4200 mV. A later AC broadcast with overheat health should switch to "PLUGGED IN, charging" with "Plugged: Charger". A discharging broadcast that arrives while fast mode is on is the sharper edge case. The screen should report "not charging" and "Plugged: None" and show 80% in the level view. Fast mode should also drop by itself: stop hidden, fast shown, animation stopped and frame 3 as background. If the code only restyles on button clicks, that case fails, and that is what I want to catch.

For fast charge while plugged in, I want every side effect asserted, not just the visible swap. Bluetooth goes off. The background process of an installed package is killed, so I install a fake package and check the ActivityManager shadow. Window brightness drops to 0.10. A toast appears, and a dialog asks about turning mobile data off. Unplugged, the same button should only show the "Plug In" dialog with its message and leave `stop` hidden.

Undoing matters more than applying. Stopping should restore Bluetooth, reset the label to "Start Instant Charge" and stop the animation. After a 90 percent broadcast, it should also show frame 1. Destroying the activity while fast mode is active should restore Bluetooth too. A user who just backs out should not be left with radios off. If teardown does not do this today, that needs fixing alongside the tests.

The quit flow goes through both the back key and the Superfast view. The negative button keeps the activity alive. The neutral button starts an ACTION_VIEW intent to the app's store page. The positive button finishes. For the service, creating `ChargerService` and sending ACTION_POWER_CONNECTED should start `Charger` with FLAG_ACTIVITY_NEW_TASK, since it launches outside an activity.

GPS is the subtle part. I call `gps()` and `gpsEnable()` directly, so they probably need to be reachable from the test. The rule I want to pin down is this: every call broadcasts GPS_ENABLED_CHANGE with its target state. A toggle broadcast, one without an action, is sent only when the allowed providers say GPS is in the opposite state. So with "gps" allowed, disabling toggles and enabling does not; with only "network", the reverse. I check the exact sequence after skipping the first recorded broadcast, which is probably the sticky battery intent from launch.